When the report screen is recreated, as happens because the shell forces landscape, a sales report that was switched to weekly does not come back as the weekly report. The same report should return in the period it was showing, with its week range and total. Otherwise the user loses their place every time the activity is rebuilt.

ReportTotalSalesFragment gets its period only through a private constructor that stores it in a field. When the system recreates a fragment, it does not call that constructor. It needs a public no-argument constructor, and it brings back only the arguments bundle. So the period cannot survive recreation. I will have the private constructor put the period into the arguments, add an empty public constructor that only the system uses (code still goes through newInstance()), and read the period back from requireArguments() in onCreate. Keeping the field and filling it from the arguments means the rest of the fragment does not change. Switching period still posts through the shared view model rather than changing the field, so this approach fits that rule.

The test should open Reports, pick the first report, and set the title spinner to its second entry. Then it calls controller.recreate() and takes the new shell. It checks that the current fragment is still a ReportTotalSalesFragment, that its spinner reads "Weekly sales", and that the subtitle contains " - " for a week range. It should also wait for the total to appear and for the server to go quiet, because the fetch reads the database the test closes afterwards.